This class raises a set of compiler and lint warnings that hide real problems and make the code harder to read. Two response-handling loops allocate a `check` array that is never read. A padding branch casts the result of `clone()` on a byte array, which the compiler already types. The ECC encrypt and verify paths copy the public key parameter into extra local names that add nothing. A command code is written as `0007`, which reads as an octal literal. I want these cleaned up with no change in behaviour, so the remaining warnings point at things that matter.

Right now the two methods that call `comm.bufferSwapAll(msg)` both set `rspsSize` from the result list and then allocate `String[] check = new String[rspsSize]`. The loops after that read each `Communication.Ret` and its `getHsmReturn()` bytes. As far as I can tell nothing reads `check`, so it is an allocation with no effect. I will confirm in each method body that it is never written or returned, and then drop both declarations. `rspsSize` stays because the loop bound uses it.

In the NOPADDING branch the data is copied with `(byte[]) data.clone()`. Calling `clone()` on an array already returns the array's own type, so the cast is redundant. I will keep the clone itself. The comment says it is there so the array sent out is never the caller's, and that guarantee has to hold. Only the cast goes.

The ECC public-key encrypt path assigns `Publickey` to `pubkeyDer`, null-checks `pubkeyDer`, and then assigns it again to `pubkey`. I could rename things more broadly, but the smallest clear fix is to null-check `Publickey` directly and keep one local, `pubkey`. The arraycopy calls already refer to that name. The error code and message text of the null check stay word for word, including "publicKeyDer=<null>". The verify path has the same pattern: `pubkey` is just `publicKeyDer` under another name. There I will use the parameter directly when computing `start` and in both `System.arraycopy` calls. A short key still makes arraycopy throw, the same as before, because the arithmetic is unchanged.

The `Forms.bytes_Bits16(0007)` argument is octal. It happens to equal 7, so the value passed does not change, but a leading zero invites someone to "fix" it to 0008 or to read the wrong base. I will write it as `0x07`. That is the same value, and it makes clear it is a command or curve code. The verify path already passes a plain `7`. I also considered switching to the decimal form to match it, but hex better fits a byte-style field and either is correct. No other files need to change, since every edit is local to a method body and no signature moves.

None of this should alter output, so a test should pin down that the outputs are identical to today's. For NOPADDING encryption, changing the caller's array after the call must not affect the bytes sent, and changing what was sent must not touch the caller's array. Encrypt with a null key must still throw `TAException` with `FRMERR_PARAMETER_VALUE`. Keys shorter than 64 bytes must still fail in both encrypt and verify. For verify with a key that has a header in front, the X and Y coordinates must still be taken from the last 64 bytes. The encrypt command buffer should still carry 7 in its first 16-bit field.